The deal model for jyh and maisha deals is a class whose fields and accessors are named as if it were a user profile. The mall name is stored as userId, the title as avatar, the start and end times as birthday and city, the price as gender, the link as province, and so on. Every loader and detail screen has to remember this hidden mapping, which makes it easy to read or write the wrong value. I want the fields and accessors to say what the data actually is, while the class name and its behaviour stay the same.

Right now UserProfile has eleven String fields, all named after personal profile attributes. The deal loaders fill them with unrelated data. IndexLoader and DealDetailLoader store "mname" through setUserId, "id" or "mid" through setNickName, "title" through setAvatar, "start_time" and "end_time" through setBirthday and setCity, "url" through setProvince, "desc" through setCountry, "content" through setSignature, "price" and "saleprice" through setGender and setEmail, and "cover" through setPhone. JyhDetailActivity and MsDetailActivity then read the values back with the matching wrong-named getters. For example, they parse getBirthday as a start time and pass getProvince to AdActivity as the link. The code works, but only because every reader repeats the same private mapping. A new reader has nothing to go on except comments.

The fix is to rename each field and its getter and setter to match what it holds: mallName, id, title, url, startTime, cover, endTime, desc, price, salePrice and content. I also need to update the javadoc @return and @param tags and the class comment. The class comment should describe the object as a jyh or maisha deal as the loaders read it. All fields stay String and all start out null, so nothing changes at runtime apart from the names.

I could add deal-named accessors that delegate to the old fields, but that keeps the misleading storage and doubles the API. I could also split this into separate jyh and maisha classes. However, both loaders and both detail screens share one type, and IndexLoader adds instances to sourceList.thirdList, which is probably typed on UserProfile elsewhere. A split would spread well beyond a naming fix. For the same reason I am keeping the class name UserProfile. Renaming the type would touch every declaration and list that uses it, and that is a separate decision.

The serialization note is the main edge case. The class is Serializable and has no serialVersionUID, so the JVM derives one from the class shape, and field names are part of that shape. Renaming the fields changes the derived UID. Any copy serialized before the change probably can no longer be read. Even if it could be, its values would not map onto the new field names. I still need to check whether anything persists these objects across app versions, or whether they only go through Intents within a single run, where the change does not matter.

Every call site has to change together, or the build breaks. That means IndexLoader for both the jyh.index and maisha branches, DealDetailLoader for both its branches, the text, time and WebView setup in JyhDetailActivity, the price formatting, image loading and WebView setup in MsDetailActivity, and both qukankan methods. In the loaders I will also rename the local variable from user to deal so the code reads consistently. The partial-fill behaviour stays as it is. The jyh branches never set price, salePrice or cover, and a missing key still throws, leaving success false. Other files that use these getters still need a search.

A test should confirm the mapping stays correct after the rename. Feed IndexLoader a jyh.index item and check that getMallName, getId, getTitle, getStartTime and getEndTime return mname, id, title, start_time and end_time. Feed it a maisha item and check that "mid" ends up in getId, and that price, saleprice and cover land in getPrice, getSalePrice and getCover. A similar check on the DealDetailLoader branches should cover url, desc and content.